The launcher that renders an app page under Robolectric and prints its view tree misses content. Background work started by a page, which now runs on its own threads and not only as started services, does not reliably finish before the tree is printed. Images are also left out of the output entirely, so a page made mostly of pictures looks empty. The dump should show what a user would see after background loading settles, within a bounded wait, and each loaded bitmap image should appear with its pixel size.

Right now the launcher builds the activity and then runs 40 rounds. Each round drains the application's started-service queue: it builds each IntentService, reflectively calls onHandleIntent, and idles the main looper. Then it sleeps 100 ms. After the loop it idles the main looper once more and prints the decor view recursively. That approach assumes all background work is an IntentService whose onHandleIntent is safe to call inline. Work that runs on separate threads needs real time to finish and then posts back to the main looper, and the loop handles that only by accident. The service-draining and looper-idling logic also doesn't belong inside the printing entry point.

I'm moving that logic into a shared helper, PageHarness, with runStartedServices and idle, which other changes probably provide. That way the launcher and any tests drive pages the same way. I'm keeping the 40 × 100 ms loop as a bounded wait, so a page whose threads never finish can't hang the run. I'll add a comment noting the bound exists because tasks run on their own threads. I need to check that runStartedServices still idles the main looper on each round, since the old loop did and callbacks posted from threads depend on it. Once the helper owns that work, the Application, IntentService, Intent, Looper, Method and RuntimeEnvironment imports are no longer needed.

For printing, I'm adding a branch for an ImageView whose drawable is a BitmapDrawable. It prints "[image WxH]" from the bitmap's width and height. It goes after the TextView check and before the ViewGroup recursion. Other drawable types and empty ImageViews print nothing, same as before. A test should load a page that fetches an image on a background thread from the stub server and assert that the dump contains the image line with the expected dimensions.